Every server call that answers with the standard result envelope repeats the same steps by hand. It parses the body, checks the success flag, shows the server's message when the flag is false, and shows a fallback toast on parse errors or network failure. The family invite call does this too. The goal is one shared place for that handling, so each caller only says what to do on success and what cleanup to run on failure. The behaviour the user sees must stay the same.

Right now the invite task in InviteTask posts to "Family/Invite" with a plain HttpCallback. In onSuccess it clears activity.inviteTask, parses the body with HttpResult.parse, and calls activity.finishSuccessfully() when isIsSuccess() is true. When the flag is false it toasts the message. When parsing throws it prints the stack trace and toasts R.string.invite_failed. onFailure clears inviteTask and toasts the same string. The same block appears in InviteRequestTask, InviteAnswerTask, the register and user-info callbacks, and the repair record task, each with a fallback string. I am moving the parse, check and toast steps into a base EnvelopeCallback. It takes the activity and, in some callers, a fallback message id and exposes onResult(HttpResult) plus an optional onFailed() hook.

I want a base class with a fallback-string parameter rather than a static helper that each onSuccess calls. Part of the work is cleanup, such as clearing the task field or dismissing a dialog, and it has to run on every path. Here inviteTask has to be nulled both in onResult and in onFailed, or a later invite is blocked. I still need to check that onFailed runs for a server-rejected result and a parse error as well as for network failure. Tests should cover all four paths: success calls finishSuccessfully, a false flag shows the server message, a bad body and a network error both show invite_failed, and inviteTask ends null in every case.